The push-triggered device stats report a zero as a mid-sized bucket. A device with no camera-folder images is reported as "51..99", and one with no faces in the face database as "10..99". That skews the numbers we rely on. A count of zero should fall into the lowest bucket, "<50" or "<10".

Separately, when a push message arrives without an event_name, the failure happens silently on a background thread. It should surface where the message is being handled, and still send no event. This applies to the camera-folder, installed-app and face-database reports.

Each of the three handlers, trackCameraFolderImageCount, trackInstalledAppCount and trackFaceDbImageCount, starts a new Thread. Inside run() it calls getRequiredValue(data, "event_name") before the try block. The existing comment says a missing name throws there and no event is sent. So the exception lands on an anonymous worker thread, away from whoever dispatched the message, and the dispatcher never learns anything went wrong. The fix is to read the value before the thread is created, in a final local that the run() body captures. A missing name then throws on the calling thread and is reported there. No thread starts and no event goes out. I apply the same move to all three methods so they behave alike, and I update the camera-folder comment to describe the new timing.

The bucketing problem sits in the ternaries. The camera count expression starts with count <= 0 || count >= 50 and only returns "<50" when that is false. That means 0 drops into the next step, and since 0 is below 100 it yields "51..99". The face count has the same shape with 10: 0 passes count <= 0, fails count < 100 and becomes "10..99". The comments document this as if it were intended, but a zero sitting in the middle bucket makes no sense for a histogram. I drop the count <= 0 term so the test is just count >= 50, or count >= 10 for faces. Everything below the threshold, zero included, now lands in the lowest bucket. I also fix the comments to say 0 to 49 and 0 to 9.

I could instead add a dedicated "0" or "none" bucket. But that introduces a new value that the dashboards probably don't expect. The face path already uses "none" to mean an error, so reusing it would blur two different cases. Folding zero into the lowest bucket is the smallest change that makes the data honest. The error fallbacks, "unknown" for the camera query and "none" for the face database, keep their meaning, because they are still only assigned when the try block fails or the cursor is null.

For edge cases, Cursor.getCount() and a list size shouldn't be negative, but if one were it would now also map to the lowest bucket rather than a middle one. The upper ranges and their labels stay exactly as they are. Thread priority handling is untouched. The installed-app handler has no bucketing change, only the moved read. Callers of these methods probably need a look to confirm that an exception thrown synchronously is acceptable there, rather than crashing message handling.

A test should pin down the camera buckets: 0 and 49 give "<50", 120 gives "100..249", and 5000 gives ">5000". For faces, 0 and 9 give "<10" and 150 gives "100..499". For each of the three handlers, it should check that data without event_name throws synchronously and that no tracking event is emitted.